The Welcome_fragment_ViewBinding does not meet the Unbinder contract it declares, because it has no unbind method. It also binds its two layouts through unclear single-letter Utils calls. It should compile against the Butter Knife API, using the real Utils lookup names and providing an unbind implementation, like the other fragment bindings.

Today the constructor fills startSavingRelativeLayout and setupProfileRelativeLayout through Utils.b. It passes the source view, the id, a "field '…'" description and RelativeLayout.class. The class implements Unbinder but defines no unbind method, so it cannot satisfy the interface. The call name b is unclear and probably does not match anything in butterknife.internal.Utils. Judging by its arguments, it is the required-view-with-type lookup, findRequiredViewAsType. The other bindings use the same pattern (Home, Setup_Profile, Custom_Energy_Values, Results), though Custom_Energy_Values and Results call a_2.b rather than Utils.b. I am fixing them all in the same way so the whole set builds consistently.

For this fragment I am switching both calls to findRequiredViewAsType and keeping the ids, field messages and class arguments exactly as they are. I am also adding an empty unbind override. Nulling the fields on unbind would also work, but the sibling bindings use an empty body, and I want to keep them consistent. The import should already point at butterknife.internal.Utils, but I still need to check that.

A test should inflate the welcome layout and check that both fields get RelativeLayout instances. It should also check that a missing id or a wrong view type produces an error naming the field.